The PDF share confirmation in DialogActionListener still uses unclear short names for string lookup and image loading, and it reads an exam photo field that no longer matches the renamed exam model. I want it to use the readable framework and Picasso calls and the current field name, so it builds and is easier to follow.

Right now the share-PDF branch calls showProgress with the "please wait" and "preparing PDF" strings fetched through an unclear single-letter method, A. It then loads examResult.photoUri through Picasso via the equally unclear m_2.d().e(...).b(...) chain into PreviewFragment's imageTarget. Other listeners, such as ExamActionClickListener and ButtonClickListener, are moving to getString, Picasso.get().load(...).into(...), getActivity and requireActivity. The exam's photo is now read through examImageUri elsewhere, so this listener probably no longer compiles against the model.

I keep the behaviour exactly as it is. Progress is still shown before the load starts, and both imageTarget callbacks still dismiss it on success or failure. I only swap in the readable calls and the renamed field, without restructuring the switch. I still need to check that examResult on PreviewFragment really exposes examImageUri. A test should confirm that choosing share shows progress with those two strings, that the Picasso request targets the exam's image URI, and that progress goes away whether the load succeeds or fails.